A mutual fund search result's dividend reinvestment flag gets lost whenever a SearchModel is passed through a Parcel, for example between screens. The value on the receiving side comes back null. Parcelling should carry the dividend reinvestment flag along with the other scheme fields so downstream screens see it.

SearchModel's Parcel constructor reads a fixed sequence of strings, ending with lumsum_allowed, sip_flag and mfSchCode. writeToParcel writes the same fields in the same order. The doc comment counts them at eight and says the two methods must change together. dividend_reinv_flag is a field on the model, probably filled from the search response, but neither method carries it. After unparcelling it is therefore null. I add it to both methods in the same place, at the end, so the positional order stays matched. Appending after mfSchCode keeps every existing field in its current slot. I also update the comment to say nine strings.

The other option would be to read the flag somewhere in the middle. That would shift every later read and would have to line up exactly on both sides, so appending is simpler. A test should populate every field, including dividend_reinv_flag, write the model to a Parcel, rewind, rebuild it through CREATOR, and assert that each field, especially the new one, comes back equal.